The WhatsApp status saver screen does not build cleanly against the standard AndroidX libraries. It extends an unclear base class instead of the normal AppCompat activity. It handles document files through a helper reached from an internal Google ads package. Its fragment manager, pager listener, grid layout and adapter refresh calls use short, unclear method names. A grid layout manager is even created without a context. The screen should build on the ordinary public AndroidX APIs and keep its current behaviour: list the granted status folder, hide the .nomedia entry, switch between the two pages and refresh the grid.

Right now the activity extends `d_2`, and I can't say what that class is. It also takes its fragment manager from `p()`. In two places it lists the granted WhatsApp folder: once inside a background path that refers to `VK_WhatsStatusSaverActivity.this`, and once in the result handling that uses `this`. Both places query a cursor and pass it to `p4_2.c`. They then wrap each child URI in a `new p4_2(context, uri)` and read the URI back through the raw field `x` with a cast. `p4_2` is imported from `com.google.android.gms.internal.ads`. Nothing that walks a status folder should depend on an internal ads class. From how it is used, it acts like a document-file wrapper plus a quiet cursor close.

In the same way, the pager listener is attached with `viewPager.b(new ViewPager.h_2() {...})` and overrides `a`, `b` and `c`. The refresh path declares `RecyclerView.d_2 adapter` and calls `adapter.c()`. It also builds `new GridLayoutManager( 3)` with no context, and that does not match any public constructor. The cause is one and the same everywhere: the code is written against names that are not the public AndroidX surface.

My plan is to move the activity onto `AppCompatActivity` and use `getSupportFragmentManager()` for the `StatusPagerAdapter`. I'll swap the wrapper for `DocumentFile.fromSingleUri` and read each URI with `getUri()`. I'll use the real `OnPageChangeListener` callbacks and `addOnPageChangeListener`, pass the activity into `GridLayoutManager(this, 3)`, type the field as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I could instead write my own small wrapper type to hold the URI. But every caller only needs the URI back, so `fromSingleUri` gives the same shape with no new code. For the cursor, a plain `if (cursor2 != null) cursor2.close()` replaces the helper. I don't need a library call for that.

Some edge cases need care. When the query fails, the exception is only logged, so `cursor2` can be null. That is why the null check before closing matters. `onPageSelected` now receives a `position`, but the body goes on reading `viewPager.getCurrentItem()`. I'll keep it that way so the meaning of index 1 as the saved page, and the button images that follow from it, stay the same. The `.nomedia` and empty-string filter stays exactly as it is. `fromSingleUri` simply wraps the URI it gets, so the URIs reaching the filter should be the same ones as before. In the result path, the pref is still set only after the listing and the adapter setup, so a grant whose listing fails is still offered again next time.

The same pattern shows up in other places, and they need the same treatment. The business status activity has the same `p4_2` listing, the context-less grid constructor and the `c()` refresh. The Twitter activity uses the same base class, `p()`, the `h_2` listener and `viewPager.v` for page switching. `StatusFragment` extends `n` and keeps its activity as `q_2`, while `VK_WhatsStatusSaverActivity` assigns into that fragment's static `recyclerView`, `adapter` and `mediaUris`. I'll have to move that fragment to `Fragment` and `FragmentActivity` as well, and probably check its Glide imports and sorting import while I'm there. The build also needs the documentfile artifact if it isn't already a dependency, and that still needs a look.

A test should pin down that listing a granted tree that holds a `.nomedia` entry fills `StatusFragment.mediaUris` without that entry. It should show that a null cursor does not crash. It should check that selecting page 1 and then page 0 swaps the button images as before. And it should check that the grid gets three columns and that the adapter is notified after the list is filled.